When no upload listener is registered, completed and failed uploads are never recorded: tracked upload items keep their old status instead of becoming success or failed, and no error message is stored. Anyone who queries item status later, or sets a listener afterwards, sees stale state. Completion and failure should always update the tracked items, and the listener should be notified only when one is present.

Right now `onItemComplete` and `onItemFailed` in the transfer callback bail out at the top if `listener` is null. So the whole method is skipped when nobody is listening: the logging, the update under the manager lock that sets `ui.status = UploadStatus.US_SUCCESS`, and the storing of `ui.error`. Item state ends up depending on whether a UI happens to be attached, which is wrong. Terminal state should be recorded no matter what. Progress events can keep returning early, because missing an intermediate progress value does no lasting harm.

My fix is to keep only the null-item guard at the top of both methods and let the bookkeeping always run. For the callback itself, I read `listener` into a local once, and only if that local is non-null do I call `onSuccess` or `onFail`. The single read matters because the listener can be cleared from another thread between the check and the call, and the callback already runs outside the lock. I also update the comment on the callback field to describe the new behavior. A test should fire complete and failure events with no listener set and check that the item's status and error get updated. A second test should set a listener and confirm it is still called once with the same path and id.